When a view model reads with parameters, such as the flyer list filtered by store, the server does not get those parameters as the URL query. The repository's GET and POST helpers pass the query parameters and headers to the HTTP API in the wrong order. The parameters should arrive as the query string so filtered reads return the right data.

In RequestRepository, the three helpers that return a Flow of JSONObject call api.get, api.post and api.postFieldMap with errorReporter, endpoint, queryParams, headers, cache. The HttpRequestApi methods probably declare headers before queryParams. Both arguments are likely maps of the same type, so the swap compiles without complaint: the caller's query parameters go out as headers, and the headers end up as the query. I can fix this by putting headers before queryParams in each of the three calls. I could also switch to named arguments, which would be sturdier, but keeping the positional form matches the rest of the file. I still need to check the HttpRequestApi signatures to confirm that order, and to check postJson and the other helpers further down for the same swap.

The test server now echoes requestURI.query next to the path. A new test calls request with mapOf("storeId" to "7") and checks that the echoed query is exactly "storeId=7". The existing path test should keep passing as it is.